The listener classes no longer build against the current API. The demo-signup guard for settings actions is now called on the fragment, not through a static call on BaseFragment, and `sendPOSTRequest` takes differently named arguments. The call sites need to match these signatures so the settings action and the opening-balance and module POST requests compile and behave as before.

In `ActionDispatcher`, case 8 casts the target to `SettingsFragment` and passes it, together with a `z0_2(target, 10)` instance, to `BaseFragment.runOrShowDemoSignup`. The guard is now probably an extension in `BaseFragment`'s companion, since other files import `BaseFragment.Companion.runOrShowDemoSignup`. So I import it and call it on the fragment with a trailing lambda that invokes `z0_2(target, 10)`. One difference is that the `z0_2` object is then built only when the lambda runs, not up front. That should not matter, but I should confirm its constructor has no side effects. The two POST calls for request 82 use `params` and `path`, which the current `sendPOSTRequest` probably no longer accepts. The form data goes under `dataHash`. The literal `"openingbalances"` is a URL path, so it goes to `urlPath`. `APIUtil.getModulePath(it.module)` is a module path, so it goes to `module`. I need to check the signature to make sure these two are not swapped.

The sibling dispatchers and click handlers need the same adjustments. A test should check two things. First, in demo mode the settings action shows the signup sheet, and outside it the action runs. Second, the opening-balance request still reaches `"openingbalances"` with the JSON form data, and the other branch still targets the module path.